The booklist view model declares its loading and like-update methods as returning l_2<BooklistViewState>, which comes from the wi package. That type name is unclear and does not match the rest of the view-model layer. Callers and maintainers should see these methods return a standard RxJava Flowable so the signatures are readable. They should also compose cleanly with the other view models that are moving to the same type. What each method emits, and in what order, must not change.

Today loadBooklistData, loadBooklistDetailData and updateLikeStatus in BooklistViewModel2 are declared to return l_2<BooklistViewState>, with l_2 imported from wi. The two load methods chain map, onErrorReturn and startWith on the repository stream. They emit a UI_DATA_LOADING state first and then the mapped result, and errors are turned into failure states instead of reaching onError. The same wi.l_2 and wi.k0_2 types are being swapped for io.reactivex.Flowable and Single in the raffle, coupon, news and my-news view models. I want this file to match them.

The change touches only the types. I replace the wi.l_2 import with io.reactivex.Flowable and update the three return types. The operator chains already used here (map, onErrorReturn, startWith) exist on Flowable, so the bodies should compile as they are. I still need to confirm that repository.loadBooklistData and loadBooklistDetailData actually return Flowable and not some other wi type. I also need to check what updateLikeStatus builds from EventRepository, because that body continues past what I am editing. Any subscriber, or any other code that names l_2 in its own declarations, needs a look as well.

A test should subscribe to each load method and assert two things. The first emission is the loading state, and a repository error shows up as the matching failure state rather than as onError. For updateLikeStatus, a test should pin down whatever sequence it emits now, so the type change is shown to leave its behaviour alone.